The favorites list adapter has a public flag whose name and comment say it puts the list in editing mode and hides balances. In practice, setting it true shows every row's balance. The name and documentation should describe what it actually does, without changing any behavior.

In the adapter's bind code, `balanceIsShown` is taken straight from `isEditing`. So when the flag is true, balances are shown. That contradicts the field's comment ("balance hidden") and its name, which suggests editing. The observer that feeds the flag repeats the confusion: its local is called `editing`, and its class comment talks about switching editing mode. One fix would be to invert the bind logic so it matches the comment. That would flip what users see for every value the observer already delivers, so I'd rather rename the flag to what it controls and correct both comments.

The observer has to assign the renamed field, and its local variable and doc should match. The null check on the incoming value stays as it is. Other references to `isEditing` probably exist, so I'll search the project for them. A test should check that true binds rows with balances visible, false hides them, and the observer passes its value through unchanged.